The audio-tab player state for a guide exposes its controls in a way that is ambiguous: there are generic "available" and "show" flags instead of explicit enabled states for previous/next chapter and the 15-second skip-back and skip-ahead buttons. Make each control's enabled state explicit so the UI can bind to it directly, and label the duration as total playback time.

In GuidePlayerViewModel, the audio tab builds its state with durationMs, isPrevAvailable, isNextAvailable, showText and showSeeking. The prev/next flags already encode real rules (currentChapterIndex > 0 and currentChapterIndex < guide.chapters.lastIndex), but showText and showSeeking are vague about which controls they govern, and the player UI really has four buttons: previous, next, 15 seconds back and 15 seconds ahead. I am reshaping the audio state so each button has its own enabled flag, and I am renaming durationMs to totalTimeMs to match how the timeline displays it.

The values stay the same. Prev/next keep their chapter-bound checks, and both 15-second buttons are always true. isPlaying still reports wasPlayingBeforeSeek while the user is seeking. The state class and the composables that read these fields have to change along with this file, and the mapper probably does too. A test should check that prev is disabled on the first chapter and next is disabled on the last, and that totalTimeMs carries durationMs.